The alarm reminder notification code calls single-letter methods such as a, b and c on NotificationCompat.Builder. These are unclear, do not match the support library's documented API, and probably fail to compile or resolve against a normal build. Use the standard builder calls so the notification is built correctly and reads clearly.

In onReceive the builder currently chains calls like a(R.drawable.noti), c(color), a("US Parks"), b("Reminder"), a(true), a(now), a(i), and finally b() to produce the Notification. The arguments and the surrounding setSound and setVibrate calls make the intent plain: the small icon, accent colour, title, text, auto-cancel, timestamp and content intent, then build. The overloaded single-letter names hide which setter takes which argument, and they probably do not exist on the real NotificationCompat.Builder, so I map each one to its documented counterpart: setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setWhen, setContentIntent and build.

The LOLLIPOP branch stays as it is, with the drawable icon and the primary colour on newer devices and the launcher mipmap otherwise. The channel id "my_channel_01", the sound, the vibrate pattern and notificationId are left alone. Other files probably use the same odd names and still need a look. A test should check that the posted notification has the expected title, text, auto-cancel flag, when time and content intent.